The document-cache calls for the "Allfunction" menu and grid documents are inconsistent across components. Some go through AppStarter.instance.documentCache, some through AppStarter.controller.documentCache, some through a DocumentCache static or a capitalized field. Every component should read and write one shared cache, so a document parsed by one is found by the others.

In DocumentLoadHandler, both onData and onSuccess parse the bytes into a StyledDocument and set it as allfunctionDocument on the owning GridViewNoExchange. They then store it through AppStarter.instance.documentCache.saveCache(cacheKey, ...) before inflating and refreshing. Elsewhere the same kind of document is cached through AppStarter.controller.documentCache, through AppStarter.controller.DocumentCache, or through a DocumentCache static in MenuDataCallback. These probably do not all point at one store, so a save in one place can be missed by a popCache in another. I am moving all of them to AppStarter.controller.rootPanel.saveCache and popCache. I am not keeping documentCache as the single route, because the references to it are already inconsistent.

The same swap has to happen in DocumentCacheCallback, ScrollGridLoadCallback, DeskList, MenuDataCallback, ScrollMenu, ScrollGrid and GridViewNoExchange. Each popCache must match its saveCache. The bindElement calls also move to getRendererContext().getHttpClient(). Cache keys stay as they are. A test should check that a document saved under a key by one component comes back from popCache in another.